The recycler view setup in PlayersActivity is noisy. The same view is looked up and null-checked three times, and each lookup gets its own numbered local, recyclerView2 and recyclerView3. There is also a comment that only repeats what the layout manager call already says. This makes a small setup block harder to read and maintain. I want the block cleaned up so it reads plainly, with behaviour unchanged: a three-span vertical staggered grid, the players adapter attached, and overscroll disabled.

Right now the setup calls findCachedView(R.id.recyclerView) three times. Each result goes into a fresh local (recyclerView, recyclerView2, recyclerView3), gets checked with Intrinsics.checkNotNullExpressionValue, and then has one thing set on it: the StaggeredGridLayoutManager with 3 spans and VERTICAL, then this.adapter, then View.OVER_SCROLL_NEVER. The "3 spans, vertical" comment above the layout manager line only says what the arguments already say, so I'll drop it.

The smallest fix that keeps behaviour identical is to reuse the single recyclerView local for each lookup and drop the numbered names. I'll keep the repeated findCachedView lookups and null checks. Collapsing them into one lookup would also be reasonable and is probably safe if findCachedView returns the same cached instance. But that depends on its caching, which I'd need to check, and it would also change how many null checks run. Reassigning the local keeps every call and every check in the same order, so the change is purely a rename.

Nothing else in the file needs to change. A test, or a quick check, should confirm the list still shows three columns, still uses the players adapter, and still has overscroll turned off.